If the activity is destroyed within the first moment after launch, the WebView is still created afterwards on the dead activity. Also, when the WebView cannot be created at all, for example while the system WebView is being updated, the error text appears, but tapping it does nothing. Destruction should cancel the pending start, and tapping should create the WebView and load the game.

Right now onCreate posts initWebView through a fresh `new Handler()` after 300 ms. onDestroy only clears timeoutHandler, so that post outlives the activity and builds a WebView after destroy. Rather than keep a second Handler field or add a destroyed flag checked inside initWebView, I post the delayed start on timeoutHandler. Its existing removeCallbacksAndMessages(null) in onDestroy then drops the start along with the timeout callbacks. I update the onDestroy comment to say this. The one-second retry Handlers stay separate and are still not cleared. loadGame already returns at once when webView is null.

The second problem is the error view's click listener. It calls loadGame and startLoadTimeout. But if creating the WebView failed, webView is null, so loadGame returns and the tap is dead. I branch on webView: when it is null I call initWebView again, which probably loads the game and starts its own timeout. Otherwise I keep the current loadGame plus startLoadTimeout path. Tests should pin both cases. Destroying before 300 ms leaves the root with its two original children. A shadow that fails the first WebView construction shows the error text, and a tap hides it and leaves a WebView at child index 2 that has loaded BASE_URL.